The lose-report screen's setup code stores its loss-type list view in a local named loseTypeLGT. The name is unclear and does not say what the view holds. It should get a descriptive name that matches the cleanups in the other activities, with no change in behaviour.

In the lose-report activity's setup, the ListView for R.id.lose_listview goes into a local called loseTypeLGT. The code then gives it a TitleIconListAdapter built from the two entries "卡号挂失" and "身份证件挂失" with their paired icons, and attaches a LoseTypeItemListener. The suffix "LGT" is unclear and tells a reader nothing. The nearby adapter and arrays are already named loseTypeAdapter, loseTypeItems and loseIcons, so loseTypeList fits alongside them. This is the same cleanup being done elsewhere, such as tv1 to titleView and iv1 and iv2 to backButton and homeButton.

The variable is local and used only three times: the findViewById cast, setAdapter and setOnItemClickListener. So the rename stays inside this method, and no other code should need to change. The view id, the adapter contents, the item order and the listener all stay the same. No new test is needed beyond checking that the activity still compiles and the list still shows both entries and responds to clicks.